The owner-services tests cover after-sales, payments and sharing, but nothing checks cloud printing. An owner should be able to open the print settings from the company info screen, switch cloud print on, and go straight to managing cloud printers. From there they should be able to add a printer of the YM type by entering its serial number and key, and have it bound on the server. The switch also has to last: a later sign-in should report cloud print as enabled, because printing decides from that whether to send jobs to the cloud printers.

Today the test class signs in as an owner, drives screens through the `app` helper, and checks results against the fake `server`, either by its recorded requests or by calling endpoints through `SignedIn.call`. Nothing in it touches printing. The print settings screen is reached from `CompanyInfoActivity` through `tv_right_print`. It lists settings in `lv_all_print_setting`, where each row has a `tv_setting_name` and an `sw_setting` switch. The cloud print row is not in a fixed position, so I find it by comparing the row's name text with the `company_info_setting_cloud_print` string. I avoid relying on an index.

The list fills in asynchronously, so I wait until the ListView exists and has more than three children before scanning it. I tap the switch with `performClick` on the row's own view rather than `app.click`, because the id `sw_setting` repeats on every row. After the tap I expect `CloudPrintManagementActivity` to open. From there the path is `v26_icon_order_add`, then tapping the YM printer label (`cloud_printer_ym`), which should land on `CloudPrinterBindingActivity`. I type the SN into `et_printer_info3` and the key into `et_printer_info4`, then tap `btn_bindPrinter`. That exercises whichever fields that printer type actually shows. Those activities need importing.

I confirm the bind by waiting for `POST /crm/thirdPrinterCfg/create` in `server.requests()`. I could query a printer list endpoint instead, but I'm not sure one exists in the fake, so the recorded request is the firmer check. For the switch, the rule a print follows is probably `CloudPrintHelper.isCloudPrintEnabled`. That reads the flag carried on the signed-in token, so signing in again and asserting `isCloudPrintFlag()` checks what printing actually sees, not just the switch's look. The fake server probably has to store the setting and hand it back on login; that still needs a look, and may need changes elsewhere.

Several screens are left stacked at the end, so I finish `app.current()` repeatedly, with a short wait each time, until nothing is left. That stops their pages leaking into later tests. The timeouts follow the 30-second convention used elsewhere in the class. The test should pin down three things: the switch leads to the management screen, the bind request is sent, and the flag holds across a new sign-in.